Tapping search with an empty box saves a blank entry to the search history. Opening a result can also give the detail screen the wrong collect status when the link lists other parameters before it. Both should behave correctly, and the kepu search test should cover them.

Right now the txtTopRight handler in SearchActivity calls SearchDbHelper.insert(search_key) before it checks for an empty key, so an empty search adds a blank row to the history. verCollectStatus takes the text between the first '=' and the next '&' in the matching '?'-segment. For a link like "page?id=7&collect_status=1" that returns the id, not the status. I'm moving the insert inside the non-empty branch. I'm also making the parser look for the '&'-pair whose name is collect_status, instead of trusting the position of '='.

The existing ContentTest kepu search case should pin both fixes. Before typing "余震", I'll click txtTopRight once with the box empty. The history assertion, which expects exactly "余震", "疏散", "避震", then fails if a blank entry slips in. On the detail intent I'll assert collect_status is "0" next to the id "103". The test link probably puts id before collect_status, so the old parser would have returned the id and failed this check.